The operating-day adapter, like several neighbouring classes, calls helpers and callback types through short, unclear names such as bf.p, re.j, se.i_2.C0 and n8.e_2.G, f and m. Nobody reading the day-card binding can tell what these do without chasing them down, and reviewing changes to the adapter is slow and error-prone. I want the adapter, and the classes that share its callback type, to use the standard, self-describing names for the same operations. The day cards, the zero-padded day number, the selection highlight and the click callback should behave exactly as they do now.

Right now the adapter keeps its click callback as a bf.p<OperatingDay, Integer, re.j>. When it binds a day card, it takes the opening time from se.i_2.C0(operatingDay.getOperatingTimes()).getStartTime(), pads single-digit days with n8.e_2.G("0", dayOfMonth), and decides the highlight with n8.e_2.f(operatingDay, selectedDay). onCreateViewHolder begins with n8.e_2.m(parent, "parent"). I read these names as the first-element lookup, string concatenation, null-tolerant equality and non-null parameter check. The names themselves explain none of that, and that opacity is the whole problem: the logic is sound but hard to follow.

I'll switch each call to the standard Kotlin equivalent that says what it does. The callback type becomes kotlin.jvm.functions.Function2 with kotlin.Unit. The lookups become CollectionsKt.first, Intrinsics.stringPlus, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I considered hand-rolling plain Java, such as list.get(0), string concatenation and Objects.equals. That would change the exception types and messages, for example an empty list would give IndexOutOfBounds instead of NoSuchElement. Using the library calls keeps the semantics one-for-one and matches what the sibling classes are moving to.

The callback type is not private to this file. The public onDayClick field and the constructor parameter both carry it, and DayClickListener reads holder.onClick and calls it. So that listener has to move to Function2 in the same step, and its d(...) call becomes invoke(...). Whoever constructs the adapter has to pass a Function2. That is probably Kotlin lambdas, which already satisfy it, but each call site still needs a look. ProductAdapter2, RegistrationSubmitter and ProfessionSpinnerListener use the same aliases. I'll convert them alongside so the project doesn't mix two spellings of one type. RegistrationSubmitter's g method has to become invoke, because it now implements Function1.

On edge cases: first() still throws when an operating day has no operating times, the same as the current lookup. The rename doesn't touch that. areEqual stays null-tolerant, so a null selectedDay simply means no card is highlighted. The null check on parent still uses the name "parent". The day number still pads to "05" for values under 10 and prints two-digit days as they are. The comment about Calendar reading in the device's default time zone stays accurate, because the Calendar handling is unchanged.

A test should bind a day whose first start time falls on the 5th and expect "05". A second test binds the 12th and expects "12". Another binds the selected day and a different day and checks that only the first gets the selected styling, and that nothing is highlighted when selectedDay is null. A click test should confirm the callback receives the same OperatingDay and adapter position. Finally, calling onCreateViewHolder with a null parent should still fail with a message that names "parent".